When the account balance exactly equals the order price and no pay password is set, tapping pay on the cashier doesn't ask the user to pick a payment method. It should prompt "请选择支付方式" the same way it does when the balance exceeds the price.

In payButton of OrderSubmitSuccessActivity, the first branch handles a balance below pay_price and demands a method. The "no password" branch only fires when balance > pay_price. So a balance exactly equal to the price falls through both checks. With no method checked, the user gets no prompt. The fix is to make that comparison >=, so equality is treated like "covers it". I'll update the Javadoc to say "at or above". Comparing doubles exactly is fragile, but switching to BigDecimal arithmetic would be a bigger change than this bug needs.

In CashierJobTest's alipay/WeChat case, the account holds 87.50. I'll book a -28.50 "订单消费" entry through MineEndpoints so the balance lands on exactly 59.00, the order's price. Then the test taps btn_pay before choosing any method. It asserts the toast reads "请选择支付方式" and that no loading indicator appears. That confirms no request started before the existing per-method loop runs. This needs the BigDecimal import.